The vigil candle is too bright. Each lit candle adds 6 light, so a group of two already gives 12, the level a full group of four is meant to reach. Scale the light so a single candle stays dim, four lit candles reach 12, and unlit candles still give no light.

LIGHT_EMISSION returns the candle count (the BlockStateProperties.f_155994_ value) times a per-candle factor when CandleBlock.f_152791_ (lit) is true, and 0 otherwise. With a factor of 6, two candles give 12 and three or four go past it. Since four candles is the top of the stack, a factor of 3 gives 3, 6, 9 and 12, so the full stack lands on 12. A plain linear factor keeps the existing shape of the function and needs no lookup table or clamp. The unlit branch stays at 0. The Javadoc example has to be reworded to match: 1 candle gives 3 and 4 give 12.

A test should pin the light values at one and four lit candles, and zero when unlit. The new test class builds states with candles(count, lit), which makes those checks easy. Any other place that relies on the old brightness probably needs a look.